Photo uploads misbehave for images that are not already JPEG. A file that cannot be decoded as an image crashes the upload task instead of being reported. PNG and BMP photos are re-encoded as JPEG, yet the upload still declares their original type, so the server gets JPEG bytes labelled as something else. Undecodable files should surface the usual upload error, and the declared type should match the bytes sent.

In the else branch, PhotoUploadTask decodes the file with BitmapFactory.decodeFile and right away calls bitmap.getHeight() in a log line. decodeFile returns null for a file it cannot read as an image, so that log line throws a NullPointerException on the worker thread. The task never reports anything. I want that case to fail the way an upload with no response does. So I post a ShowUploadErrorRunnable to the UI thread with a fresh ImageUploadCallback for this photo, its listeners and index, using kind 1, and return. Posting through runOnUiThread fits, since this runs off the main thread. I still need to confirm that kind 1 is the right error kind and that the listener state stays consistent for the other photos.

The second problem is the request type. The image is always compressed with CompressFormat.JPEG at quality 80, but MediaType.parse(mimeType) keeps the source type. Setting "image/jpeg" fixes the declared type. I should check whether the file name sent with the part still carries a .png or .bmp extension. Tests should cover an undecodable file, which should produce the error callback and no crash, and a PNG upload, which should be sent as image/jpeg.